Two Robolectric tests, the catalog car-selection test and the my-reviews test, each rebuild MainActivity2 from saved instance state using the same copied two-line recipe. That recipe is save state, then build a new activity from the intent and that bundle. I want one shared way for tests to recreate the main activity, as after a rotation or process death, so the recipe lives in one place and new tests can reuse it.

Right now, a test that checks behaviour across recreation creates a Bundle and fills it via InstrumentationRegistry's callActivityOnSaveInstanceState on the live MainActivity2. It then calls Robolectric.buildActivity with main.intent and setup(state). SelectCarForCatalogTest does this to check that an open FieldSelectorDialog is not restored. MyReviewsTest does it to check that the ImagePickerDialog survives. The two copies are the same and could drift apart. Each test file also carries the Bundle, InstrumentationRegistry and Robolectric imports only for this.

The backend test helpers already build MainActivity2 with Robolectric in logIn, so I'll put a MainActivity2 extension there that saves state and rebuilds from its own intent. Then each test just calls it on main and gets the new activity back. An extension reads better at the call site than a free function taking the activity. Each test should keep its own checks after recreation, such as waiting for the screen and looking up the dialog. The shared helper should do only save and rebuild, not idling or waiting, because the two tests wait differently afterwards. Once the calls are swapped, I'll drop the now-unused imports from both test files. The tests' existing assertions keep pinning the behaviour.